Returning from the offer wall without an engagement status crashes the app. This happens when the wall is cancelled with an empty result intent. Such a return should leave the balance unchanged and not crash. Also, showFragment ignores its addToBackstack argument and always adds the fragment to the back stack, so screens meant to replace each other pile up.

In onActivityResult, the offers branch clears the offers intent and requests fresh offers. It returns early only when data is null, then switches on data.getStringExtra("ENGAGEMENT_STATUS"). An intent with no such extra, for example a cancelled result with request code 88, gives a null string, and switching on a null String throws. I'll extend the early return to cover intents that lack the extra, so the offer refresh still runs and nothing is credited. Separately, the spin-resume block ends with a return, which probably stops any handling below it in this method for that path. I'll drop that return so control falls through. I still need to check that the later branches are keyed by request code and won't act twice on one result.

showFragment takes addToBackstack but always calls addToBackStack. I'll build the transaction, add it to the back stack only when the flag is true, then commit. Callers that pass false will change back-button behaviour, so those call sites need a look. The test should pin down that a cancelled result with an empty intent does not throw and leaves the balance as it was, here 315.